Confirmation dialogs are called with inconsistent argument names: cancelText/okText/onClick/onCancel here, and confirmText, cancelString, body and others elsewhere. The dialog API now uses a single positional naming, so the two discard-edit prompts in the group rule editor need to use it again and compile.

The group rule edit activity shows the same discard-edit confirmation in two places, once in the back-button path and once in the back-press handling. Both pass cancelText, okText, onClick and onCancel. The confirm-dialog call now probably takes leftText, rightText, leftListener and rightListener. The other call sites being moved onto that naming point that way, e.g. GroupCreateActivity, SearchActivity and UserDeviceFragment. So these named arguments no longer match. I rename them in place: cancel label to leftText, OK label to rightText, finish() to rightListener, and the empty cancel lambda to leftListener.

I keep context, title = null and content exactly as they are. I also want to keep the behaviour: the cancel button sits on the left and does nothing, and confirming finishes the activity. That means swapping the names only and not the lambdas. Any other callers still on the old names need the same fix. A test should check that the right button closes the screen and the left one only dismisses.